When the Baike category reply is missing a key partway through, the parser hands back a half-filled response. That response has a status but no later categories, or no message on a failure reply. Callers cannot tell that parsing broke. A malformed reply should come back as no response at all, so it is treated as a failure and never shown as a partial category list.

Right now the parse in RequestBaikeCateTask creates a BaikeCateResponse first and then reads fields from result. A JSON lookup that misses a key throws. The catch block only prints the stack trace, so whatever was already filled in is returned. On the success path that means a status with only the categories read before the missing key. On the failure branch a missing "msg" leaves a response with just its status. Both look like valid replies to the caller.

I'll have the catch set response to null so any parse exception returns null. I'll also update the two comments to say this. Building into a local and assigning it only at the end would do the same job, but nulling in the catch is the smallest change. Every caller of this task then has to handle null as a failed request. Those callers probably live in other files and need a look. A test should check that a reply missing a key partway through the categories gives null, that a failure reply without "msg" gives null, and that a well-formed reply still parses fully.